The game canvas is full of bare numbers that are really standard MIDP values. Font requests use 0, 0 and 8; every text draw passes an anchor of 20; key handling switches on 35, 42 and 48–57; and the ending sequence sets each level sprite's body state to 16. Readers have to decode these by hand, and the comments repeat the raw codes to compensate. I want these spots to read in terms of the platform's named constants and the project's own body state names, with no change at all in how the game draws, what the keys do, or how the ending plays.

Right now the canvas builds its two fonts with Font.getFont(0, 0, 8). Every drawString in the story scroller, the Start/Skip labels and the unlock screen passes 20 as the anchor. The key-name lookup and the input switches for the menu, the in-game item keys and the shop match on raw character codes: 35 for '#', 42 for '*', 48 through 57 for the digits. The level-ending routine calls setState(16) on each sprite's body. All of this works, but nothing in the code says what those numbers mean, and several comments exist only to explain them, such as "key 4 (52)" and "'#' (35)".

Each of these numbers has an exact named equivalent. In MIDP, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. The anchor 20 is TOP (16) OR'd with LEFT (4). The Canvas key constants KEY_POUND, KEY_STAR and KEY_NUM0..KEY_NUM9 are defined as the ASCII codes the code already uses. Since MarioCanvas extends Canvas, the key constants can be written without a qualifier. Using these names gives identical bytecode values, so behaviour cannot change. I then rewrite the comments that quoted the raw codes so they name only the key.

The body state is different. The 16 passed to level.sprites[i].body.setState is a value from the Body class's own state space. I will write it as Body.ENDING. I still need to confirm that Body really declares ENDING and that its value is 16, because a different value would quietly change the ending. The setState(16) call on the canvas itself, a few lines below, belongs to a separate state machine. I am leaving that one as a literal rather than guessing a name for it. The game-state number 100 in the paint switch also stays as it is.

I am deliberately not touching the negative key codes (-1 through -6) used for soft keys and the directional pad. MIDP has no portable named constants for those device codes, and getGameAction would change which keys match, so I keep them as literals. The colour integers such as 16777215 and 2303016 are just RGB values with no platform names, so they stay too.

There are a few edge cases to check. Switch labels must be compile-time constants, and the Canvas KEY_* fields are static final ints, so they are valid there. No label may end up duplicated, and none does: -4 and KEY_NUM4, and -3 and KEY_NUM6, stay distinct. The centring expression on the unlock screen has an unusual operator precedence, because the shift applies to the whole subtraction. Only its anchor argument changes, so its maths stays exactly as it is now.

Any test should confirm that nothing observable moves. The key-name function should return the same string for every code from 35 through 57, with "★" as the fallback. Pressing 4/6, 2/8, 5, '#' and '0' should still trigger menu slides, shop navigation, selection, the time extension and the trap sight. The fonts' heights and string widths should match what they were, so text positions do not shift. After the ending starts, every level sprite's body should end up in the same state value as before.